The forum tests cover asking a question and seeing another user's answer in the thread, but nothing checks that a parent can remove their own answer. We need a test for that. After a parent posts an answer, the thread reached from the question's row in the search results should show a delete control on that answer and not on someone else's. Confirming the delete should take the answer out of the list, and the thread opened fresh afterwards should no longer show it. Without this, regressions in ownership checks or deletion go unnoticed.

The existing tests in ForumTest drive screens through Screens.home, Screens.open and Screens.until, and find rows with Look.rowWith and Look.row. That works for DetailNotificationActivity, which is opened with a "qid" extra and lists answers in attListView, with a compose box anstext and send_btn. I can post an answer as the parent there and wait for the "Answer posted successfully" toast. Then I reach the question through the search helper and tap its "Sample questiontext" row, which starts ForumDetailActivity.

The difficulty is ForumDetailActivity. From its start it keeps a timer running on the main loop for as long as it lives, reposting itself, so the main looper never goes idle. Anything that idles the loop, such as Screens.until or Screens.open, would probably spin forever. So I do not open it through the usual helper. I take the intent from Screens.nextStarted() and build it with Robolectric.buildActivity, calling create() and visible() before start(), because making it visible runs the loop and has to happen before the timer exists. Then I call start, postCreate and resume by hand.

For waiting I need my own helper, pump. It takes a Callable condition and, until the condition holds, runs up to 200 tasks on the main looper via ShadowLooper.runOneTask. It then advances ShadowSystemClock by 20 ms so delayed posts come due, and sleeps 20 ms so background work can finish. It gives up with an AssertionError after 10 seconds of wall time. AssertionError and RuntimeException pass through unchanged, and any other exception from the callable is wrapped. Running a bounded batch rather than idling is what stops the timer from starving the check.

With the answers showing, I check ownership. The row for "Multiply both sides by 3: x = 12." belongs to someone else, so its hide_btn must be GONE. The parent's own row must have hide_btn VISIBLE. Tapping it opens a confirmation dialog. Rather than depend on button ids in the dialog layout, I use a small recursive helper, button, that walks the decor view for a Button whose text is "Delete" and returns null if none is found. After clicking it, I pump until the row is gone.

To prove the deletion reached the backend, not just the adapter, I read the thread again through a new DetailNotificationActivity with the same intent. Whether the first screen's timer is still on the loop is unclear, so I avoid anything that idles it. Instead of visible(), I set the window type to TYPE_BASE_APPLICATION and add the decor view through the window manager myself. Then I pump until the other answer appears, so the list has loaded, and assert rowWith returns -1 for the deleted text.

All of this lives in the test file, and no app code changes. The new imports cover Looper, the view and window classes, Button, Duration, Callable, Robolectric, ActivityController, ShadowDialog, ShadowLooper, ShadowSystemClock and ForumDetailActivity. The test pins down three things: the delete control shows only on the viewer's own answer, confirming removes the row, and a fresh load no longer lists it.